The photo-picking test helper does everything in one call: it taps the view, answers the gallery and confirms the crop. So a test cannot do anything between the gallery opening and the result arriving. We need to check that a photo picked while the screen is recreated still lands in the tapped slot.

Right now PhotoPicker.pick grants the storage permission and performs the click. It asserts that the next started activity is an ACTION_PICK gallery request, then at once feeds a RESULT_OK with the photo Uri back and confirms the crop. Because all of that sits in one method, a test cannot recreate the activity between the request and the answer. That gap is exactly the case the design screens now handle by saving the selected slot in onSaveInstanceState.

I'll split pick into two public halves. One opens the gallery and returns the gallery intent. The other takes a screen, that intent and a Uri, and delivers the result and the crop. pick simply chains the two, so existing callers keep their behaviour. Returning the intent matters, because the result has to be received against the original request even after the controller hands back a new activity instance. A test should open the gallery, recreate, deliver, and then assert that the slot's preference is set.